The weather scene's constructor arguments use misleading types. Today a "day/night plus sun progress" pair is called Indices, with fields start and end. The animation phase lives in a class called SunTimes. Anyone reading the scene code misreads what is passed. The wanted outcome is types whose names and fields say what they carry, with no change in behaviour.

The preview loop in PlainScreen builds a DispatchAction for each condition code. It passes a SceneForecast, an Indices(true, 0.4f), a SunTimes(0.0f), WeatherPalette.DAY and kind byte 9. In the default branch of DispatchAction, these values are cast back and fed to WeatherState as indices.start, indices.end and sunTimes.phase. So "start" really means "is it day", "end" is sun progress, and "SunTimes" is just an animation phase. HeroSection builds the same scene with the same misleading types. I'd rather rename than add comments, because the casts in DispatchAction depend on these exact types.

I'm introducing DayPosition (isDay, sunProgress) and renaming SunTimes to ScenePhase. PlainScreen, HeroSection and the default cast branch all have to move together. Indices probably has other users, so I'll check before deleting it. A test should pin down that the preview still draws with day=true, progress 0.4, phase 0 and the DAY palette.